In the buy-ticket screen, the step after discounts are applied does not carry the purchase through correctly, so the payment success handling probably acts on the wrong data. The discount code field's visibility should also follow the screen state's discount-code flag.

Today the fragment takes observable6 and switch-maps it through a TypedMapFunction wrapping BuildDiscountObservable. It then switch-maps again through a TypedFunctionAdapter with ResultValueExtractor.INSTANCE, and subscribes PaymentSuccessHandler via a ForwardingConsumer into subscriptions[3]. ResultValueExtractor probably just unwraps a value, so the purchase action itself is never run on that stream. I mean to swap it for ProcessPurchaseAction.INSTANCE inside the same adapter, keeping the tag 4, the subscription slot and the onError and onComplete handlers. That is smaller than adding a separate map stage, and it leaves the wiring as it is.

I still need to confirm that what ProcessPurchaseAction emits is the type PaymentSuccessHandler expects, and that its failures reach onError. In BuyTicketViewModel, discountCodeVisibility uses BuyTicketViewModel$v, whose purpose is unclear. I'll read State.showDiscountCode directly, the same way showCappingError does. A test should check that a purchase with a discount ends in the success handler, and that discountCodeVisibility follows showDiscountCode.